The registration screen sends whatever is typed to the server, including an empty email, an empty password, or both. The server can end up creating an account that the login screen will never accept, because the login refuses empty fields. Registration should apply the same empty-field checks as login, show the same messages, send no request when a field is blank, and keep the screen open so the user can fix the input.

Right now the click listener on `registered_btn` in `RegisteredActivity` trims the email and password, builds the register URL with `encode` and `md5`, and calls `hc.getNetworkData` with no checks at all. The login screen rejects blank fields and shows `user_password_null`, `user_null` or `password_null`, so a blank registration can produce an account nobody can log in with. I'll read the trimmed values once, check both-empty first, then email-empty, then password-empty, and toast the matching string, the same ones the login uses. Only when both fields are present does the request go out. Because the check runs on trimmed text, whitespace-only input counts as empty. I'm keeping the checks inline in the listener instead of sharing a validator with the login, because the change is small and the messages are the same resources anyway.

The existing test in `LoginActivityTest` should cover this before the successful registration. I'll add a small `register` helper that fills both fields, clicks, and awaits the expected toast. Then I'll run the three empty cases and assert that `StandInServer.requests.size()` hasn't changed and that the activity isn't finishing. After that the valid registration should still succeed and finish, and the duplicate attempt should still fail.